The camera album screen no longer builds against the shared activity base class and the camera API client, whose method names have changed across the app. It still overrides the old exit hook, calls the old API client methods for setting the page and work mode, and logs file names through a helper with an unclear name. The screen should build again and behave as before. The back arrow, the hardware back key and the album confirm dialog should all take one exit path: leave select mode, or tell the camera to leave the file page and then open the player.

Today the album activity routes every way out through one overridden method, handleExit. The back arrow in onViewClicked calls it. So does onKeyDown for KEYCODE_BACK, which then returns false, and so does the OK button of the confirm dialog. In normal mode that method sets APP_SET_PAGE to "0" on the camera and opens the player. For dash cam models it does this directly. For other models it first sends NORM_REC and sets the page only when that succeeds. In select mode it only leaves select mode. The base class and the API client have been renamed around this screen. Sibling activities now override initPresenter and initView, and call getCamParam, getDirCapability and sendWorkModeCmd. So the old override and the old client calls here no longer line up.

The fix is a rename, not a redesign. I override onBackPressedSupport instead of handleExit and keep the body exactly as it is. I point the three callers at the new name so they still share the same path. On the client, the page setting becomes setCommParam and the NORM_REC switch becomes setWorkMode. The arguments and the nesting of the callbacks stay the same, so the dash cam and non-dash cam sequences are unchanged. I could keep a private handleExit and call it from the new override. That would only add a second name for the same thing, and the callers would still need updating, so I call the override directly. The log call in showFileNames moves to com.orhanobut.logger.Logger.d with the same Arrays.toString argument, replacing the helper whose name is unclear.

One thing needs a check. onBackPressedSupport is now a base class hook, so the base probably also calls it from the system back path. onKeyDown handles KEYCODE_BACK without calling super and returns false. I need to confirm this cannot fire the exit twice, for example through onKeyUp and onBackPressed. If it did, APP_SET_PAGE and NORM_REC would be sent twice and the player opened twice. The confirm dialog callback still returns false after the exit call, and that behaviour should stay as it is.

The other activities built on the same base class and client need the same renames. That work continues in the files alongside this one. A test should pin down the following. In normal mode, each of the three triggers sends exactly one page reset, preceded by NORM_REC only for non-dash cam models, and opens the player once on success. In select mode, back leaves select mode without contacting the camera.